The three private getters at the end of KQSafetyVerificationActivity, transferThirdSource, transferAccessToken and transferOpenid, each store a stored preference in a temporary local and then return it. This is noise that lint flags. Please tidy them so they read cleanly while returning exactly the same values.

Each getter calls SPUtils.getInstance().getString with a key ("thirdSource", "access_token" or "openid") and an empty-string default. It puts the result in a local val (thirdSource, accessToken or openid) and returns that val on the next line. The local adds nothing, so I'll return the getString result directly. I could go further and make each one a single-expression getter, or replace the three with one helper that takes the key. But a helper changes the shape of the code for three one-liners, and keeping the block bodies keeps the change minimal. Either way, behaviour is unchanged.

The keys, the empty-string default and the non-null String type all stay the same. Callers need no edits, because the property names and their private visibility are untouched. No new test is really needed. If one is written, it should check that each property still returns the stored value, or "" when nothing is stored.